Signing in can leave the screen stuck or crash the app. When the token request comes back without a body, nothing tells the auth listener, so the UI just waits. When the server returns an error body that is empty or has no error list, the error handling throws instead of reporting a failure. Logging a network failure that has no message can also crash. Every failed attempt should end in a reported failure.

In authUser, when the token response has no body, the code only logs "token empty". authListener is never called, so whoever is waiting for onSuccess or onFailed never hears back. In the error branch of login, the errorBody string goes through gson.fromJson into DefaultResponse, and then getErrors().get(0) is read without any checks. An empty body makes Gson return null. A missing errors field gives a null list. An empty list makes get(0) throw. In onFailure, Log.d is passed t.getLocalizedMessage() directly. Log.d rejects a null message, and a Throwable can have none, so that call probably throws too.

I'll call authListener.onFailed("") in the empty-token branch, guarded by a null check, the same way onFailure already does. For the error body, I'll check each link in turn: the response object, the list, that the list is not empty, and the first entry. If any check fails, errorMessage keeps whatever default it has, which the comment should say leaves the message empty. I'll log through String.valueOf so a null message becomes "null". The same null-message logging appears in other activities' failure callbacks and probably needs the same fix. Tests should cover an empty error body, an empty errors list and a missing token body, and each should end in onFailed rather than an exception.